Budget detail lines and adjustment balances ignore expense claims. A cost type's balance should drop by claims already approved against it, and claims still in approval should show as that line's applied amount and reduce its balance too. Today the figures overstate what is left to spend or move, so budgets look larger than they are.

Today the budget track test only checks that the detail screen opened from the budget list shows the 150 applied total and two lines. It never checks what each line holds, so the per-line figures can ignore claims without any test failing. The adjustment form has the same gap: its out and in money fields ignore claims too. The travel line should show 9320 once the approved claim BX0001 is taken off its 10000, not 8000. The cause is probably that the budget line calculation never looks at cost reimbursements grouped by cost type. I'll check where that calculation lives before touching it.

The fix belongs in that shared calculation rather than in each screen, so the detail view and the adjustment form agree. In the detail test I'll cast each adapter item to BudgetDetail and compare with compareTo, so the BigDecimal scale doesn't matter. For 差旅费 the balance should be 10000 + 1000 + 500 − 680 = 10820. For 办公费 the applyAmount should be 150 and the balance 4850. Lines are keyed by cost type, so a claim must only hit its own line.